A text field's contents should stay inside its own bounds without ever spilling past the clip of a parent or surrounding area. Today the field throws away any earlier clip before drawing its text. On newer Android versions that clip call can also be rejected, and the swallowed exception then leaves the text undrawn while the cursor still appears. Clearing the field with code 46 should also end up in the same empty state that other clears use.

In `drawChildren`, `TextField` saves the canvas and clips to a rectangle from the origin to `getWidth2()` by `getHeight2()`, using `Region.Op.REPLACE`. It then draws the children inside a try that ignores exceptions, restores the canvas, and draws the cursor. REPLACE discards whatever clip an enclosing container set. Newer Android releases reject that op outright, so the exception probably skips `super.drawChildren` and only the cursor shows. I'll use the plain `clipRect(Rect)` overload, which intersects with the existing clip. That keeps parent clipping and drops the `Region` import. I keep save/restore so the clip doesn't leak to the cursor or to siblings, and I update the comment to say "intersects".

Case 46 now calls `setText(null)` instead of `setText("")`. I still need to check that `setText` and the length and cursor logic handle null as empty rather than failing. A test should cover a field nested in a smaller clipped parent: text must be clipped to the intersection and still be drawn. It should also check that code 46 leaves an empty field with a valid cursor.